In the drawing screen, the music player is imported under the alias AdBlocker, so every call that starts, pauses or stops background audio reads as if it were toggling an ad blocker. This misleads anyone reading or searching the code for audio handling and makes the premium music logic look related to ads. The audio player should be referred to by its real name everywhere in this fragment, with no change in behaviour.

Right now the fragment imports x9.AudioPlayer aliased as AdBlocker and uses that alias everywhere. One place is the setup branch that calls stop() for premium users with is_music_enable set. onDestroyView resets currentTrack to the funky mp3, then pauses and stops player inside a try/catch. onPause pauses player only when isPlaying is true. None of this touches ads. The alias is misleading, and the comment next to the premium check even repeats "AdBlocker.stop", which makes the confusion worse.

I'll drop the alias and import AudioPlayer directly. Then I'll change each reference to use AudioPlayer: stop(), currentTrack, and player with isPlaying, pause() and stop(). I'll fix the comment to match. I could keep the alias and just add a comment explaining it, but that leaves the wrong name at every call site. Renaming the class itself isn't needed either, since its real name is already accurate. The alias lives only in this file's import, so the change stays here. I should check there's no other symbol named AudioPlayer already imported in this file that would clash, and that nothing else in the project relies on the AdBlocker name. Aliases are file-local in Kotlin, so probably nothing does.

Behaviour must be identical. The premium gating, the track reset before teardown, the swallowed exception, and the isPlaying check in onPause all stay as they are. It's a pure rename, so there's nothing new to test. Compiling the file and a quick manual pass through pause and leaving the screen are enough.